The work fragment no longer compiles. It opens the work order list and the add-work-order screen through static accessors (`companion`, `launcher`) that the activities no longer expose, because they now use a default Kotlin companion object. Opening these screens from the dashboard cards and the add-work options has to work again, with the same tab and type numbers as before.

Today WorkFragment calls WorkOrderActivity.companion.start with 2 for the finished card, 1 for the to-do card and 0 for "all". It calls AddWorkOrderActivity.launcher.start with 1 for device-error orders and 2 for other orders. Those field names are probably leftovers of named companions or static holders. The Kotlin activities now have an unnamed companion, which Java reaches as `Companion`. InspectionFragment is also moving from startWithSn to WorkOrderActivity.Companion.start(mActivity, 0, item.sn), so the companion is clearly the single entry point now.

I could annotate the companion's start with @JvmStatic, or give the companions names again, so Java could call WorkOrderActivity.start directly. That would mean changing the activities just to suit one Java caller. Switching to `.Companion` keeps the activities untouched and matches the Kotlin callers. The integer arguments stay exactly as they are, so which tab or order type opens does not change. I still need to check that AddWorkOrderActivity's companion start takes (activity, int). A smoke test should tap each card and option and confirm the intended tab or type opens.